The Facebook operation classes mix naming styles for local variables. Some use snake_case such as object_id, relative_url, json_comments and json_profiles. Others use cryptic names such as query2, br, inBr, oOid and q, which hide what each value holds. This makes the batch-request code harder to read and review, especially where the order of responses and the request names matter. The local variables in these operations should get descriptive camelCase names that say what each one is. Behavior, request contents and results must stay exactly the same.

In the comments operation, the method reads commentsParams.objectId into a local named object_id. It returns error code 0 when that local is null. Otherwise it builds relative_url as the id plus "/comments?date_format=U" and puts it on a GET request named "comments". It then builds an FQL profile query in a local called query2 and batches the two requests. It pulls json_comments from the second-to-last response and json_profiles from the last, and hands both to CommentsHandler.parseComments. Nothing here is broken. The names just don't follow Java conventions, and "query2" says nothing about what it queries.

I'll rename each local to a camelCase name that describes its content: objectId, relativeUrl, profilesQuery, jsonComments, jsonProfiles. These are purely local renames, so no caller is affected. I'll deliberately leave the request name "comments" and the "date_format=U" parameter untouched. The FQL query refers to the request by that name, and the existing comment notes it must match getCommentsRequest.name. The null check, the error message "object_id not exist.", and the batchRequests.length - 2 / length - 1 indexing also stay as they are. The "object_id" inside the error text is user-visible, so I keep it verbatim.

The same cleanup goes to the sibling operations. It also covers BatchOperation.executeBatch, whose parameter bq becomes requests; that is a parameter name only, so its signature for callers is unchanged. The risk is a missed reference that fails to compile, or an accidental edit to a string literal. A test should confirm that the batch JSON sent for a comments request, with the same relative_url, name and query text, and the parsed result are identical before and after. It should also confirm that a null objectId still yields error code 0.